When the control center panel finishes its close animation, the animator listener tries to detach the service's panel from the WindowManager by a field name that the service no longer uses. Closing should detach the panel that was actually added, as before, so the overlay doesn't linger.

In ModeAnimatorListener, mode 2 casts the owner to DispatchReceiver and its target to ControlCenterService, then removes that service's panelView from the WindowManager. Any exception is swallowed. The service code is being reorganised around this: DispatchReceiver now adds service.controlCenterPanel to the window, opens it with animateOpen, checks opened, and plays the close animator through startAnimator. It also removes service.panel where it used to remove controlButton. So panelView is the wrong field. The view that was added is controlCenterPanel, and that is what the close listener has to remove.

The mode-2 removal appears in two places in this listener, and I'll point both at controlCenterPanel. Renaming the field on the service instead would clash with the new meaning of panel. The try/catch stays, so a panel that is already detached is still ignored.

A test should open the control center, close it, and check that after the animator ends the panel is no longer attached and nothing throws.